Two helpers in this utility class misbehave on awkward input. The phone-number prefix check crashes when the number, with "+" stripped, is shorter than five characters, when it should simply answer "no". The image-shrinking helper can leave file streams open if decoding throws, never closes the output stream it writes, and fails quietly when the second decode returns nothing. Short numbers should be handled cleanly, streams should always be closed, and undecodable images should be left untouched.

The prefix check strips "+" and then calls substring(0, 5) without checking the length, so a short string throws StringIndexOutOfBoundsException. The method already returns false for null, so returning false when there are fewer than five digits fits its contract. I'll store the stripped string, check its length, and only then take the prefix. A test should cover a number like "+8801" (false, no exception) and a valid "+8801912345678" (true).

In the bitmap routine, both FileInputStreams are closed only after decodeStream returns. If decoding throws, the generic catch swallows the error and the stream leaks. I'll wrap each decode in try/finally so fis is always closed. I'll keep the explicit finally rather than switching to try-with-resources because fis is reassigned between the two decodes. The FileOutputStream is never closed, so I'll put it in try-with-resources, which also flushes the JPEG. There is a further problem: decodeStream returns null for data it can't decode. That makes compress throw a NullPointerException, which the catch swallows, but only after the new FileOutputStream has already truncated the source. Returning the file unchanged when bmpPic is null avoids that. Tests should pass a non-image file and confirm its bytes are untouched, and pass a large JPEG and confirm it is rewritten.